On the bill detail screen, the button shows "收益已到账" (earnings credited) as soon as the countdown ends, even if the notify request then fails. The label should only appear after the server confirms success. A failure should show the user an error message instead of nothing.

Right now the handler counts down with TIME_SUB messages sent every 1000 ms. When the count runs out, it resets timeNum to 15, sets the ok button text to "收益已到账", and calls mPresenter.getNotify with the current user id and the adverId. The label is set before the request has any outcome. onSuccess and onError are both empty, so a failed request leaves a false "credited" message and the user never learns why.

The fix is to tie the label to the response. I move the setText call into onSuccess(ValidateEntivity) and have onError call ToastUtils with e.getDisplayMessage(). The reset of timeNum and the getNotify call stay where they are in the handler. A test should check that after the countdown, with a mocked success, the label reads "收益已到账". With a mocked ApiException, the label should not change and a toast should show the display message.